The billing screen in the debug UI still talks to the billing library through its older helper API: a purchase query that hands back an untyped result, and a separate consumer for consuming purchases. The library's current entry point and its typed purchase callback are not used, and the query callback passes the wrong object where the screen itself is expected. The screen should build against the current billing API, list the orders a query returns, and keep removing a row once its purchase is consumed.

Today `queryOrderAsync` calls `BillingHelper.queryPurchases` with an `EasyCallBack` whose `callback` receives the orders as a plain `Object`, casts them to a raw `List`, and posts an `OrderQueryResultTask` via `runOnUiThread`. Consumption in the view holder goes through `BillingHelper.Consumer.consume`. I want both calls to go through `IxtafenBilling` instead: `IxtafenBilling.queryOrderAsync` with a `PurchaseEasyCallBack`, whose callback is typed as `List<PurchaseInfo>`, and `IxtafenBilling.consume` with the same token-and-lambda shape as before.

There is also a real bug in the query callback. The task is built with `this`, and inside the anonymous callback class that is the callback object, not the activity. `OrderQueryResultTask` takes an `IIxtafenBillingActivity` and reads `infoList` and `infoAdapter` from it, so it needs `IIxtafenBillingActivity.this`. I keep `runOnUiThread`, because I can't be sure which thread the callback runs on, and the task touches the list and the adapter. The task already skips unsuccessful results and null orders, and appends using `notifyItemRangeInserted` from the old list size. The raw `List list = (List) orders` cast still compiles now that the parameter is typed, so it can stay.

The consume path keeps its logic. The position is read once at click time, and that same index is removed when `result.isSuccess`. Other callers of `BillingHelper` in the project probably need the same move, which I still need to check. A test should pin down two things: a successful query appends exactly the returned purchases to the adapter, and a successful consume removes the clicked row.